Several helper classes in the common utilities and live-goods code have numbered names that say nothing about their purpose. Examples are the dp/px conversion helper, the debug logging helper, and the "sort reset" click listener used by the select-good adapter. Readers cannot tell what they do without opening them, and the "2" suffix hints at a duplicate that isn't there. These classes should get descriptive names and every caller should be updated. Behaviour must stay exactly the same.

SelectGoodAdapter uses two of these classes. It calls DensityUtil2.dip2px(context, 5) to set the right margin on the LayoutParams shared by its three buttons. It also wires the "置顶" button, pxToTop, to a SortResetClickListener2 that captures the adapter, the row's bean and the holder. Nothing in either name tells a reader what the class does. DensityUtil2's own doc comment says it handles dp, sp and px conversion. The listener is package-private, belongs to this adapter, and sits next to SortResetAlternateClickListener, so a name tied to the select-good adapter reads better than a numeric suffix. I'm going with DensityConverter and SelectGoodSortResetClickListener. Renaming only the call sites and leaving aliases behind would keep the confusing names alive, so I'm doing a straight rename.

This is a pure rename: method names, signatures and arguments stay as they are. The 5 dp margin, and the fact that all three buttons share one LayoutParams, do not change. Every other user has to move in the same step. That includes HomeCategoriesCallback, LiveGoodSelectAdapter, LiveLazyFragment and MoneyTextFormatter, along with the LogUtil2 users that move to DebugLog. A project-wide search still needs to confirm that no reference to the old names is left, including any reached by reflection or in ProGuard rules. Compiling is the main check. A quick manual pass on button margins and on the top/rise/down sort actions would confirm that nothing shifted.